Our generated GraphQL response adapters still build on an in-house adapter layer (the `adapters` and `io` packages) instead of the Apollo Kotlin 3 runtime API. The adapter that handles "__typename", "viewer" and the mutation-result fields of a save mutation should be moved onto the Apollo runtime types, in step with its sibling adapters. Keeping two parallel adapter stacks makes nesting adapters inconsistent and blocks dropping the old layer. The JSON it reads and writes must stay exactly the same, including how a null viewer is handled.

Right now ViewerDataAdapter7 implements the in-house ResponseAdapter and takes JsonReader and JsonWriter from the io package. It writes "__typename" through StringAdapter and "viewer" through nullable(fieldAdapter(SearchFiltersAdapter, false)). Then it hands the same writer to MutationResultAdapter for the fragment fields on the same object. SaveDataAdapter wraps this adapter with obj(true).nullable(), and SearchFiltersAdapter, the adapter it delegates to, is being moved to the Apollo Adapter interface in the same change. So this adapter has to implement com.apollographql.apollo3.api.Adapter and use the Apollo JsonReader and JsonWriter, or the types will not match when they are composed.

I am swapping the imports for the Apollo equivalents: Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader, json.JsonWriter, and the nullable extension. The nullable wrapper becomes a postfix call on the field adapter. It still sits outside fieldAdapter, so an explicit JSON null for "viewer" is passed through as null on both the read and the write side, and the write side still emits null rather than leaving the key out. I am keeping fieldAdapter(SearchFiltersAdapter, false) and its flag unchanged on purpose, so nothing changes in behaviour. Its old import from `adapters` goes away, so I still need to confirm it resolves from this package now. MutationResultAdapter in app.graphql2 must also accept the Apollo JsonWriter; that needs a look.

A test should round-trip a SaveMutationData through this adapter with a non-null viewer and with a null viewer. It should check that "viewer" comes out as explicit null, that the typename is kept, and that the mutation-result fields still appear on the same object.